The invoice details screen test only checks that "2 PC" and "1 PC" appear somewhere among the items. It never checks that each value sits beside its own label. An item row could show its quantity or net amount in the wrong place and still pass. The test should pin the first item's quantity and net amount to their labels.

Right now the item checks in InvoiceDetailsActivityTest ask `shows(items, …)` whether the material names and the quantities appear anywhere in the list. That is a presence check only. A layout where a quantity drifts under another label, or where the net amount is missing, would still pass. Other screens' tests in this suite already check "value under its label" by taking a flattened list of texts and reading the entry right after a label. Here I use the same `texts` helper on `items.getChildAt(0)` and the same `indexOf(label) + 1` idiom.

I check the first row only, with "Quantity" giving "2 PC" and "Net Amount" giving "₹ 11,800.00". That row should be the one with "2 PC", but that depends on the fixture's order, so I need to confirm it. The rupee sign is written as a unicode escape, and the expected text must match the formatter's spacing and grouping exactly. If a label is missing, `indexOf` returns -1 and the test reads index 0, which fails clearly enough. The `assertEquals` and `List` imports still need a look.